Parsing a PersonAvatar fails when the server's JSON object leaves out one of the avatar size keys (avatar_original, avatar_big, avatar_middle, avatar_small, avatar_tiny). The whole deserialization crashes instead of producing an avatar. A missing key should be handled the same way as a null value: that size stays an empty string and the rest of the object still parses.

In the deserializer, each avatar key is read with jsonObject.get(...) and then checked with isJsonNull() before getAsString(). Gson's JsonObject.get returns Java null when the key is absent, not JsonNull. So for a missing key, calling isJsonNull() on the result throws a NullPointerException. Only an explicit JSON null is handled today. Absence is not. The fix I want is a has(key) check in front of each existing condition, so an absent key falls through exactly like a null one and leaves the default "". I could fetch the element once into a local and null-check it, which avoids the repeated lookups. But the existing per-key pattern is spelled out in a comment telling future maintainers to repeat it. Adding has() keeps that pattern uniform and easy to copy, so I'll update the comment to include has().

Edge cases: a key that is present but null stays as it is now, and a non-object json still skips the whole block. A key that holds a non-primitive value would still fail in getAsString(). That is out of scope here. Tests should cover an object with all keys, one with some keys missing, and one with keys set to null. They should check that the missing and null keys both yield empty strings while the present ones are kept.